In the settings hub ("More"), the contract management row does nothing when tapped. An agent who has signed, or whose contract is under review, should be able to tap it and land on the contract page, opened with a temporary token. Without this, agents have no way from settings to view their contract or check its signing status.

Right now MoreFragment.loadData attaches its click listener only to a fixed set of view ids, and onClick dispatches on those same ids to start the cache clear, cancellation, password, permission and statement screens. The contract row's id is in neither place, so a tap goes nowhere. I'm adding that id to both the listener loop and the dispatch. The tap should not start a fragment directly. It should ask the server for the sign status via ApiClient.getApiService().getSignStatus() and hand the result to SignStatusSubscriber. That subscriber already branches on the status ("UNDER_REVIEW", "SUCCESS" and the unsigned case), fetches the temporary token and opens the page, so I reuse it instead of duplicating that logic here.

The subscriber needs the fragment, a base URL and a loading dialog. For the URL I pass arguments?.getString("keyWebUrl") with an empty-string fallback, because MoreFragment may be started without arguments. The dialog comes from DialogUtil.getLoadingDialog(fragmentManager). In the subscriber I'm also switching from the old helper calls to the same DialogUtil and ActivityHolder.getCurrentFragment() lookups. A Robolectric test should tap the row as a signed agent and pin down three things: the sign-status request reaches the server, the top fragment becomes a ThirdWebFragment titled "合同管理", and its keyWebUrl points at the contract page.